The charity documents test starts the documents screen directly, with a hand-built intent that carries the order id and document type. Because of that it never checks that a charity can actually reach the manifest from its order. The flow to cover is the real one. A charity opens its order from its orders list and sees a link reading "Open the manifest". Tapping that link brings up the documents screen for the manifest. That matters because a broken link or wrong extras on the order screen would leave charities unable to hand in manifests, and the current test would still pass.

Today photographedManifestIsUploaded adds an ACTIVE order for "1001" and "3005" to the backend state. It then builds an Intent to CharityDocumentsActivity with ORDER_ID and DOCUMENT_TYPE "MANIFEST" and launches it through Robolectric.buildActivity. The test therefore encodes its own idea of what the order screen sends. If OrderActivity passed a different extra, or no longer showed the link, nothing would notice.

I want the test to enter the way a user does. It uses the shared helpers: openYourOrders gives the orders list, and openOrder<OrderActivity> picks the row for "Food Bank Aarhus". The other tests now share these helpers too, so all of them drive the app from the list. On the order screen the charityDocumentsLayout probably shows only once the order has loaded, so the test waits until that layout is VISIBLE before asserting. It then checks that charityDocumentTxt reads "Open the manifest".

The link is a clickable span inside a TextView, not a button, so performClick on the view would probably not fire it. Instead I take the text as Spanned, fetch its ClickableSpan array and call onClick on the single span. Using single also pins that there is exactly one link. Then next<CharityDocumentsActivity> takes the started activity from the order screen, and the existing assertions continue unchanged. Those cover the "Manifest" title, the photo and the upload, and the refusal without a photo. OrderActivity needs importing, and the Robolectric import and the class comment change to match. I should check that the seeded order appears in the list under the name "Food Bank Aarhus". I should also check that next passes the order id and document type the rest of the test relies on.